In the first splash activity, onCreate hides the title bar and makes the window fullscreen using the bare numbers 1 and 1024. Nobody reading it can tell what those values mean. The calls should use the framework's named values so the intent is obvious, without changing behaviour.

FirstSplashActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The 1 is Window.FEATURE_NO_TITLE. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask so only that bit changes. The behaviour is right, but the literals hide it. The same pattern appears in SplashScreen, ExitActivity and SecondSplashActivity, and they are being cleaned up alongside, so I'll match them exactly. I'll swap in the named constants and import android.view.Window and android.view.WindowManager. Call order stays the same, since the feature must still be requested before setContentView.

I'm not wrapping this in a shared helper or base activity. A helper would also work, but each activity already carries the call inline, and this is meant to be a readability pass. The constants compile to the same values, so runtime behaviour is identical. A quick check should just confirm that the splash still launches with no title bar and in fullscreen.